The shuffle setter in the player view model uses a long, hand-built helper class just to save one preference, which makes a simple method hard to read. I want it written compactly, keeping the same behaviour: the live value changes at once and "shuffleMode" is saved in the background.

Right now setShuffleMode sets shuffleMode at once. It then declares a local SaveShuffleMode class that extends Lambda<Unit>, calls super(0) and implements Function0<Unit>. Its invoke writes the "shuffleMode" boolean through PreferenceWriter and returns Unit.INSTANCE. An instance is wrapped in RepeatModeAction and launched in the view model scope on Dispatchers.getDefault(). All that ceremony exists only to hand over a no-argument function. Function0 has a single abstract method, so a Java lambda with the same body can take its place.

The lambda only works if RepeatModeAction's first parameter is typed as Function0<Unit>, not as Lambda. I still need to check that. I should also confirm that nothing relies on what the Lambda base class adds, such as getArity or its toString. That is probably not the case.

The captured enabled stays final. The settings access still goes through the enclosing instance, and the launch arguments stay the same, so behaviour should not change.

A test should pin down three things. The live data updates right away. The preference gets the passed value once the coroutine has run. Both true and false are saved correctly.